The camera capability fields in the shared settings object have names like unusedListOne, unusedListTwo, unusedIndex, disabledFlagOne, unusedCounterOne and zoomFactor. These names are misleading: the fields are in active use. They hold the supported picture and preview sizes, the settings tab to reopen, whether zoom is supported, and the exposure compensation range and step. Anyone reading the settings screens or the camera activity has to trace each field back to see what it means. Each field should have a name that says what it holds, with no change in behaviour.

In this camera settings screen, onCreate sets cameraSettings.unusedIndex to 1. That marks the camera tab as the one to reopen, just as the general screen sets it to 0. The screen then builds the image resolution entries from unusedListOne. It does that only when the list is non-null and non-empty, and otherwise keeps the XML entries. Each element is cast to Camera.Size and labelled with megapixels, width x height and the aspect ratio label. The entry value is the position in the list, and imageResolutionIdx stores that position. The list is filled in the camera activity from getSupportedPictureSizes, so "unused" is simply wrong. The same applies to the other fields. The worst case is zoomFactor, which actually holds getExposureCompensationStep.

I'm going with a straight rename and no restructuring. The new names are settingsTabIndex, supportedPictureSizes, supportedPreviewSizes, zoomSupported, exposureCompensationSupported, minExposureCompensation, maxExposureCompensation and exposureCompensationStep. Wrapping the lists in typed accessors or changing the raw list to a generic one would be tidier. But it would touch the cast sites and behaviour, and the goal here is only clarity. The index semantics stay as they are. Picture indices are zero-based, and preview indices are offset by one because 0 means auto. The comments referring to the old names need updating too.

Every reader and writer has to move together. That covers the settings class, both settings screens, the camera activity, the resolution select listener and the image preview activity. Anything else using these fields still needs a search. The settings test lists fields that are not persisted by name, so it must list the new names. The test should still confirm that every persisted field survives a save and reload, and that none of the renamed runtime fields start being stored.